DTOProductConversion keeps its own private ID with a hand-written getID/setID and is only Serializable, so it does not share the identity handling of the business objects in the same package family. Code that treats persistent objects uniformly cannot accept it. It also exposes setters for code and type with no way to read them back. The DTO should carry identity like other persistent objects and expose those values.

Right now DTOProductConversion implements Serializable directly and manages identity through a private long ID field with its own getID and setID. DTOCustomerSpecialScansOnBatch is being moved onto obvatia.bl.PersistentObject in the same way, so I rebase this class on PersistentObject too. I pass the id through super(id) and drop the local field and accessors, rather than keeping a parallel ID that could drift from the base class's identity. I add a no-arg constructor that delegates to this(-1), so default-constructed instances get the same -1 sentinel that the session classes use for "no id". Code and type currently have setters but no getters, so I add getCode and getType, which callers probably need once the DTO is handled like other objects.

Removing setID is the risky part. Any caller that builds the DTO with new DTOProductConversion() and then calls setID needs a look. Each one either switches to the long constructor or relies on whatever setter PersistentObject offers. That depends on PersistentObject's API, which I still need to check. Serializability should now come through PersistentObject, which also needs confirming. A test should pin down that the no-arg constructor yields id -1, that the long constructor's id comes back through the inherited getter, and that getCode and getType round-trip their setters.